The lambda that renders the list content items refers to its Compose runtime types through short, unclear names. The composer parameter, the composition-local map, the content lambda, the applier check and the updater wrapper all use them. Anyone reading or changing this rendering code cannot tell what these objects are without tracing each one back. I want every one of these references to name the real Compose runtime type, in all branches, including the comment about the applier check. Behaviour and output must not change. The same cleanup is happening across the other composable lambdas, so this file should match them.

Right now every branch of `invoke` casts its third argument to `L.p_2` and calls it `composer`. Branches 0, 1, 2 and 7 build a layout node by hand. They take `composer.p()` into an `L.k0_2`, get a `T.a_2` back from `q0.V_2.i(...)`, and test `composer.a instanceof L.d_2` before going on. They then hand `new L.A0_2(composer)` to `d0.q_2.A` or, for the inner node in case 7, straight to `elementMaterializer.invoke`. The code runs, but the names say nothing. A reader has to already know that these are the Composer, the CompositionLocalMap, the ComposableLambda, the Applier and the SkippableUpdater. Even the comment above the check in case 0 says "not an L.d_2", which reads as noise.

What I want is for each of those spots to name the `androidx.compose.runtime` type it really is. I'll write the names fully qualified rather than adding imports. This file already mixes many one- or two-letter package prefixes (`q0`, `s0`, `u`, `d0`, `z2`, `X1`), and a qualified name cannot collide with any of them or be misread next to them. It also matches how the sibling lambdas are being written: `PostItemContent`, `ComposeButtonActions` and `AccountScreenContent` spell out `androidx.compose.runtime.Composer`, `MutableState` and the rest inline. Wordier lines are an acceptable price for one consistent form.

I'll limit the scope to the runtime types I can name with confidence. `L.q_2.F()` is the call that runs just before the `throw null` when the applier check fails. I leave it alone, along with `q0.H_2`, `s0.n_2`, `X.a_2` and the other layout-side names. Renaming them would be guesswork, and I'm not going to guess in this pass. Scope types such as `w.l_2` and `v.c_2` also stay as they are.

The main risk is a silent change in meaning rather than a compile error. The `instanceof` test in cases 0, 1, 2 and 7 decides whether composition continues or throws. If `androidx.compose.runtime.Applier` were not the same type as the one the old check used, nodes would start failing or passing differently. In case 7 the result is stored once in `isComposerNode` and reused for the inner node, so a mistake there would affect both levels. I therefore need to check a few signatures:
- `composer.p()` returns a CompositionLocalMap.
- `q0.V_2.i` returns a ComposableLambda.
- `d0.q_2.A` and `ComposableLambda.invoke` accept a SkippableUpdater in that slot.

The casts of `o3` in every branch, including `default`, need the same care. If the object passed in is not an `androidx.compose.runtime.Composer`, it becomes a ClassCastException before anything is drawn.

Beyond this file, the other composable lambdas get the same treatment. That covers the composer casts and the applier checks in `PostItemContent`, the doc comment and casts in `ComposeButtonActions`, and the state fields and constructor parameters in `AccountScreenContent`. Any callers that pass these states or composers will probably need matching types. I still need to check that the whole module compiles once every reference has moved over.

For verification, the project first has to compile with the runtime types resolved. After that, a test should render each kind of content item and confirm that it composes without an exception. That means the text item, the image items in cases 1 and 2, the ranked row with its nested box in case 7, and the default branch. It should also confirm that the emitted layout is unchanged. The composer casts and the applier check are the points a test must exercise.